The dialog base class's one-time injection hook assumes that every subclass is a BillDialogFragment. When an AccostBuySuccessDialog uses this base, the cast fails at runtime. The hook should target AccostBuySuccessDialog so that the dialog can be shown without crashing.

In HiltBaseDialogFragment there are two injection paths, each guarded by the `injected` flag. Each one sets the flag, casts `generatedComponent()` to DialogComponent, casts `this` to BillDialogFragment, and then calls `component.getClass()` only to dereference the component. The comment says the cast is meant to fail fast for the wrong subclass. So any dialog other than BillDialogFragment that extends this base gets a ClassCastException the first time injection runs. The concrete dialog that needs this base is AccostBuySuccessDialog, so both casts and the comment should name it.

I am retargeting the hard-coded type rather than widening it to a common supertype because the code's stated intent is to fail fast on the specific subclass. The catch is that BillDialogFragment would then fail instead. I still need to check whether anything that extends this base remains a BillDialogFragment, and whether the DialogComponent entry point or the generated injector needs a matching update. A test should open AccostBuySuccessDialog, confirm that injection runs once without a cast failure, and check that the `injected` flag stops it from running again.